On the police notices screen, when a new query comes back with an empty list or a non-success status, the rows from the previous query stay visible. That makes stale results look like answers to the new query. Each non-null reply should show only its own rows, or none.

Right now, when the result is non-null, `list.clear()` runs only inside the success path, after checking that `getIsOk()` is "1" and that `result.getList()` is non-null and non-empty. Every other outcome leaves `list` and the adapter untouched, so old rows stay on screen. That covers an empty success, status "5" (the logout dialog) and any other status that toasts the server message. The cause is simply where the clear sits. I could add clears to each branch, but that scatters the same two lines across every status path. Instead, I'll clear once at the top of the `result != null` block. If `adapter` already exists, I'll call `notifyDataSetChanged()` on it. If it is still null, nothing has been shown yet, so there is nothing to refresh.

The success path keeps its `addAll` on the same list instance, because the adapter holds that reference. A second notify after the refill is harmless. A null result toasts server_error and never reaches the new clear, so that path is unchanged. Cancelling the status "5" dialog now leaves an emptied list instead of the old rows. Tests should cover these cases. A populated query followed by an empty success should leave no rows. A populated query followed by a non-"1" status should also leave no rows. A second populated success should show only the new rows, with no old ones appended.